The latest-gift list screen's code is harder to read than it should be. The loading spinner field has a misspelled name. The flag that stops the network-error view from being added to the content layout twice has an unclear name with a stray "1" suffix. Both response callbacks also read a fourth element from the callback payload into a local that is never used. I want the names to say what they mean and the dead reads gone, with no change in what the screen does: loading, empty results, errors and paging should all behave exactly as they do now.

The fragment keeps a private ProgressBar named progressBarLoding, bound in initView to R.id.progress_gift. Each response path hides it, and the success branch hides it twice. There is also a private boolean isAddBrokenNetView1. The error path checks it before calling rl_content.addView with brokenNetView, and sets it true afterward. The success path sets it back to false after clearing the animation and removing brokenNetView. The class comment already explains its purpose: addView on a view that already has a parent throws IllegalStateException. The name gives no hint of that, and the "1" implies a sibling flag that does not exist.

I'll rename the spinner to progressBarLoading and the flag to isBrokenNetViewAdded. The new flag name reads as a plain state question, which matches how it is used: checked before adding the view, set after adding, cleared after removing. Both fields are private, so every reference is inside this class. The rename has to reach every use: the initView binding, the hide calls in the list callback's exec, the hide call in the success branch, and the try block of the error handler. The comment above initView in the setup code mentions the spinner by its old name, so it changes too, or it stops matching the code. The layout id progress_gift stays as it is, because only the Java field changes. I'm not renaming other names like brokeView or tv_more. That would widen a cleanup into a larger rename for little gain.

Both backcall implementations cast element 3 of the option array to String into a local named keys. Nothing reads keys. In the first callback, elements 0, 1 and 2 (the list, the next-page flag and the errcode) are used. In the second, elements 1 and 2 are used. I'll drop only the keys reads and leave the rest alone.

That removal is the one place where behavior could in principle differ. Today, if the payload had fewer than four elements, or element 3 were not a String, the read would throw before the Message is built. Without it, the callback goes on. The callers probably always fill that slot with a String, so in practice nothing changes. I still want to check where these callbacks are invoked to confirm the array shape, so I'm not quietly hiding a caller that used to fail loudly.

Nothing else in the flow moves. The errcode -1 and -2 branches still only show text in tv_noResult. The success branch still rebuilds the adapter and removes brokenNetView only when brokeView is non-null. The error handler still sits in its catch-and-print try block. The call order in setup also stays the same, with initView before getGiftData. It has to stay that way because the callbacks touch the views that initView binds.

There is no logic change to test directly, so the checks should pin down behavior that already exists. On a response, the spinner ends up gone. After two errors in a row, brokenNetView is attached to rl_content exactly once, with no IllegalStateException. After an error followed by a success, brokenNetView is detached, and a later error attaches it again. That last case proves the renamed flag is reset in the success path and not just set in the error path. A build check will catch any reference I miss.